The `Util` helper that pads a view below the status bar and above the navigation bar is named `shinkStatusBarGap`, a misspelling of "shrink". It is called from many activities and a dialog. It should be spelled correctly everywhere so it reads clearly and can be found by search.

Right now `Util.shinkStatusBarGap(view)` reads the view's current padding and adds the system bars' insets on top of it. This keeps content clear of the status and navigation bars. The `extendBehindSystemBars` KDoc also points readers to it by the misspelled name. Nothing is broken at runtime. The name is just wrong, and someone searching for "shrink" never finds it. I'm going to rename it to `shrinkStatusBarGap` rather than leave a deprecated alias behind. Every caller is inside the app, so the compiler will flag any call I miss.

The rename has to reach every call site. That includes the activities (Home, Launch, Setting, WebView, Event and the others), the `TutorialsUtil` dialog, and `KeycloakLoginActivity`, which passes the argument by name (`view =`), so the parameter name must stay `view`. I also need to fix the KDoc reference and grep for leftover "shink" text. The body and behaviour do not change. A clean build is the real test here. At most, a test could check that the insets are still added to the existing padding.